The shared location fields in AppUtils are named in a way that hides what they hold. `currentCityName` actually stores the latitude and `currentAddress` stores the longitude. The code is written so that `lat` gets the "city name" and `lon` gets the "address", which misleads every reader and invites real bugs. The fields should be named for what they carry, with every reader and writer across the app and tests updated. Runtime behaviour must stay exactly the same.

Right now StoreCollectFragment's location callback writes `location.getLatitude()` into `AppUtils.currentCityName` and `location.getLongitude()` into `AppUtils.currentAddress`. The startup check and the request building in the same fragment then read them back that way, putting `currentAddress` under "lon" and `currentCityName` under "lat". The values are correct, but the names are plainly wrong. Anyone adding a feature that needs the real city name or address would likely reach for these fields and get a coordinate instead. I could add a comment or wrap the fields in accessor methods. I would rather rename the two static fields in AppUtils to `currentLon` and `currentLat`, since a clear name removes the trap and comments drift. Because they are public statics, the compiler will flag every leftover use.

The rename touches several places. The location callbacks in MassagistCollectFragment, MassagistFragment, SelectCityActivity and ServiceAddrActivity need it. So do the lon/lat headers in ApiClient, the fallback branch in SelectMassagistActivity, and the test setups that null these fields. The pairing has to be kept exactly: latitude to `currentLat` and "lat", longitude to `currentLon` and "lon". The `> 0` and `isEmpty` checks stay as they are. One stale comment in MassagistCollectFragment still mentions `currentCityName` and probably deserves fixing too. The existing tests that reset both fields to null should still pass. A useful extra test would set a known lat/lon and assert that the request params and headers carry each value under the right key.